Kotlin callers such as VehicleInfoFragment still use Java-style getter and setter calls, for example titleBar.setTitle(...) and BrandModel.getBrandBean(). These should become idiomatic property access, so the codebase reads consistently and keeps compiling as those classes move to Kotlin properties. Behaviour must stay the same.

In VehicleInfoFragment the title is set through mViewBinding.titleBar.setTitle(...). The OBD2 check reads BrandModel.getBrandBean()?.vehicleType and compares it to Constants.YSVehicleType.T_OBD2. When it matches, GlideHelper.loadImageNoFade gets the OBD2 placeholder. Otherwise, including when the brand bean is null, the generic car image is used. Getter-style calls of the same kind appear in UIVehicleDetectFragment, ItemCarAdapter, UIAutoScanFragment and ModifyEmailFragmentStep1, and those change alongside this file. BrandModel and the title bar probably now expose brandBean and title as properties, so callers should use that form.

The rewrite is mechanical: title = ... and BrandModel.brandBean?.vehicleType. The ?. safe call stays, so a null bean still falls through to the generic image. I still need to check that brandBean and title really resolve as properties on those types. A test should pin down that an OBD2 brand bean loads the OBD2 placeholder, while a null or non-OBD2 bean loads the car image, and that the title text is unchanged.